When a peer answers a replication request with anything other than OK (for example "key= k is locked"), the node keeps resending the first-phase command but never reads the peer's later answers. So even when the lock clears, the put or delete is aborted. A retry that gets OK should go on to commit. Connections to peers should also always be closed when replication ends. Peer discovery should ignore UDP announcements that are not of the form ip:port.

Today the replication thread in run() sends the dput1/ddel1 line and reads one reply. If that reply is OK, it builds strCommit and sends it. Otherwise the retry loop just prints str again and decrements tryCount, with no read in between, and sends the abort line once tryCount reaches 0. Any OK from a retry is never seen, so a lock that clears mid-retry still ends in abort. I'll move strCommit out of the OK branch so both paths can use it. After each resend I'll read a line, and on "OK" send the commit and break. I use "OK".equals(buf.readLine()) so a closed stream yields null and doesn't throw. The socket is also managed by hand through a null local. I'll put it in try-with-resources so it closes on every path, including commit, abort and timeout.

On the discovery side, every datagram is split on ":" and added to lines if it isn't already there, so stray or malformed packets become bogus peers. I'll accept only exactly two parts whose second part is 1–5 digits. The test's peer should become a scripted dialog: each line it receives is checked and answered with the next entry. Then it asserts that the connection is closed. The test should pin down a locked-then-OK retry that commits with dput2, and a peer that stays locked until the node sends the abort line. It can drop its Arrays import and move the UDP announce into a helper.